The core base and recycler APIs are being renamed. The dp conversion extension and the item-layout hook that recycler screens override now go by new names. Until the brand kit icons screen is moved to those names, it no longer compiles against the updated core. It needs to be brought in line and keep the same layouts and image padding it has now.

Right now BrandKitIcons imports the dpToPx extension from com.dorderio.core.base. It uses it to turn 8 or 4 dp into the pixel padding for images, depending on brandKitContext.editable. It also overrides getLayoutRes(viewType) to choose, per view type, between the logo, image-add and svg-add layouts and their edit variants. The core now exposes the conversion as dpAsPx and the per-item hook as getItemLayoutId(viewType). The old override and import no longer resolve, so this file has to follow. The sibling brand kit screens, ConvertFiles, OptionsDialogFragment and ScrollOnDragListener are being moved the same way.

I'm keeping this purely mechanical: swap the import, rename the override, and switch the padding expression to dpAsPx. The when branches and the editable/logoEnabled conditions stay exactly as they are. I'm not adding a compatibility alias in core, because every caller is being migrated anyway. BrandKitTexts still falls back to super.getLayoutRes in its else branch, and that fallback probably deserves a check. Any test here should confirm that each view type still maps to the same layout resource, and that the padding still converts 8 or 4 dp, according to the editable flag.